On first start the splash screen downloads the server's H5 web package and unpacks it, but web screens do not end up serving pages from that local copy. The package lands under a "media.example" folder in the app's external files directory. The local pages are expected under "h5cache.example", in a subfolder named for the pages' host. Web views should be able to answer requests for files such as the host's scripts and stylesheets from the unpacked copy. A later start, with the package already recorded as fetched, should not download it again.

Right now `ZipDownLoadUtil` does all of its file work under `getExternalFilesDir("")` plus "/media.example/". That covers creating the directory, the Aria group download's `setDirPath`, `getAnimFile` when it resolves the downloaded archive, and the base path passed to `FileUtil.upZipFile`. The folder name looks like it came from the gift-animation use (the comment still talks about a gift animation list). The web screen probably looks for cached pages under "h5cache.example/<host>", so the unpacked files are never found. I need to confirm that path in the web view client.

I'll switch all four places to "h5cache.example" together. If I move only the download directory, `getAnimFile` would point at a file that isn't there, and the unzip would write to the old location. I'm keeping the `storeDir` argument and the MMKV bookkeeping as they are. A URL is still recorded with `MMKV.defaultMMKV().encode` when its download entity completes, and that is probably what lets a later start skip the fetch. I'll confirm where that key is checked before building the list.

`downLoad` also uses the `downloadPathList` field without setting it up for the current call. Depending on how the field is declared, it is either unset or keeps entries from an earlier call, so a second call could fail or queue stale URLs. I'll give it a fresh `ArrayList` each time `downLoad` runs, right after storing `mBasicInfo`. That happens before the listener-null return, so every call that gets that far starts from an empty list.

The tests should cover two things. First, a start to the main screen requests the zip from the server, leaves index.html and css/app.css under h5cache.example/<host>, and a web view request for the host's js/app.js comes back with the right mime type and the file's contents. Second, a second start downloads nothing. Splash-flow tests also need the storage and internet grants and free space on the external files directory, so that shared setup should change with this.